When a user picks a bank under EMI, the SDK hands the checkout screen its next screen, the bank's tenure list. The activity labels every such screen as the payment page, so the tenure list is treated as one too. Anything that relies on that label, probably back navigation or replacing the payment page, then acts on the wrong screen. Every next screen the SDK hands over, a payment page or an EMI bank's tenures, should show and navigate as the screen it actually is. The setup code also keeps casting the shared API layer back to its concrete type and should stop.

Today `loadNextState` takes whatever fragment the SDK passes and calls `viewModel.loadFragment(it, "PaymentPage", null)`. The tag is hard-coded, and the doc comment assumes the next screen is always a payment page. That no longer holds. After an EMI bank is chosen, the next state is that bank's tenure list, and it also gets tagged "PaymentPage". I still need to check how `loadFragment` uses the tag. Probably it feeds the back stack name, or a lookup that finds and replaces the payment page. Either way, a tenure screen carrying the payment page's tag puts the wrong screen where that logic expects the payment page.

The simplest fix is to pass null as the tag, so the container shows the fragment with no special name. I could pick the tag from the fragment's type instead, but that would tie this activity to SDK fragment classes it otherwise never sees. The callback gets a bare `Fragment?`, so the activity can't tell a payment page from a tenure list by the arguments. Before settling on null, I have to confirm nothing else searches for "PaymentPage" on screens reached through this path. If something does, it would need another way to find its screen. The null-fragment case is unchanged: an option without a bank code has no next screen, and the `?.let` skips it. I'll also update the doc comment to name both kinds of next screen.

Separately, `onCreate` assigns the new `PayUbizApiLayer` to `SdkUiInitializer.apiLayer`. It then casts that global back to `PayUbizApiLayer` twice, once for `sendDeviceDetails()` and once for `fetchPaymentDetails`. I'll build the layer into a local `layer` with its config applied, assign it to the initializer, and call both methods on the local directly. The behaviour is the same, because the same instance is set before `observeViewModel()` and the `savedInstanceState == null` block run. It just drops two casts that could fail if someone else reassigned the global. The import order of `BaseTransactionListener` also gets tidied.

A test should load a next state that is an EMI tenure fragment and check that it shows in the container without the payment page tag. Back from there should return to the EMI bank list. A null fragment should load nothing. It should also check that on first creation device details are sent and payment details are fetched when `PayuResponseHolder.paymentModeList` is null, and not fetched when it already holds modes.